Several methods in FileUtils still use meaningless local names such as `j`, `file2`, `arrayList2` and `bArr2`. The directory-size calculation, the pattern-based child-file lookup and the file-copy loop are hard to read and review because nothing says what each variable holds. I want these locals to have descriptive names that state their role, so that later maintenance and bug fixes in these methods are easier. Behaviour must stay exactly the same: sizes, matching results, copy output and return values must not change.

Three methods carry opaque locals. In `getDirSize` an accumulator `j` sums up, for each entry `file2` from `file.listFiles()`, either a recursive `getDirSize` or `getFileSize`. The pattern lookup builds `arrayList2` from the children of a directory whose names match `pattern` and returns it, even when it is empty. The copy routine allocates a 1024-byte `bArr2` inside a try that returns false on `OutOfMemoryError`, then reads into it and writes to `fileOutputStream` until `read` returns -1. My plan is a pure rename: `totalSize`, `child`, `matchingFiles` and `buffer`.

I'm keeping the scope narrow on purpose. The code invites extra cleanup, such as adding a null check on `listFiles()` in `getDirSize` or using try-with-resources in the copy. Doing either would change behaviour, and it would mix a readability change with a logic change, which makes review harder. `file2` in the copy method is a parameter-like target used in many lines outside these hunks, so I leave it alone. Likewise `z` and `read` are left as they are. The only names I touch are block-local, so no callers or other files are affected.

The edge cases to watch are shadowing and missed occurrences. I need to check that `child`, `buffer`, `totalSize` and `matchingFiles` don't clash with existing fields or locals in the same scope, and that every use of the old names, including inside the copy loop, is updated. The compiler will catch any leftovers. Existing tests should be enough. If there are none, a small test should pin down three things: the directory size of a nested tree, a pattern lookup that returns the matching children and an empty list when nothing matches, and a copy that yields identical bytes.